On the text-dynamic publish screen, taking a photo with the camera sometimes fails to show the photo in the preview afterward. This happens when the system destroys and recreates the activity while the camera app is in the foreground, which is common on low-memory devices or when "don't keep activities" is enabled. On return, the photo path is lost, so the preview gets no usable image. The photo the user just took should reliably reach the preview even if the activity was recreated in the meantime.

Right now `onCreate` builds a fresh `CameraHelper` pointed at the image cache directory, and `onActivityResult` for `REQUEST_CAMERA` with `RESULT_OK` wraps `cameraHelper.getCameraPath()` in a one-item list for `BGAPhotoPickerPreviewActivity`. The path is probably set inside the helper when `openCamera` launches the capture intent. If the process or activity is torn down while the camera app is open, the recreated activity gets a new helper with no path, so the preview gets an empty or null entry even though the camera wrote a file.

I'll keep the path in the instance state bundle. In `onSaveInstanceState` I store the helper's current path. If that is empty I store a path already restored from an earlier recreation, so a second recreation doesn't drop it. In `onCreate`, after building the helper, I read the saved value into a field. In `onActivityResult` I prefer the helper's path and fall back to the restored one when it is empty. I'd rather not add a setter to `CameraHelper`, because I'm not sure of its API, and a fallback field stays local to this activity. The null check on `cameraHelper` in the save method covers a save before `onCreate` finishes. Results this class doesn't handle still fall through to super.

A test should take a photo, force a recreation while the camera is open (for example with "don't keep activities"), and check that the preview gets the captured file's path. It should also cover two recreations in a row, and a normal flow with no recreation, which must behave as before.